Suspend functions in our Retrofit APIs that return kotlin.Result sometimes fail with a ClassCastException rather than giving back the Result. This happens when the HTTP answer arrives before the suspend call has actually suspended. One example is an OkHttp client whose dispatcher runs calls on the caller's thread. It affects the apichat API, the Torlevo player API and any other service built with ResultCallAdapterFactory. A Result-returning suspend call should always hand back a proper success or failure, however quickly the response comes. The foundation net tests should cover that case.

Right now every Result-based service is built with a plain Retrofit.create, with ResultCallAdapterFactory in the adapter chain. That covers the apichat API in PLVApiManager, the Torlevo lazyApi and the EchoApi in FoundationNetTest. The adapter gives back a boxed kotlin.Result. That works as long as the suspend call really suspends and the value comes back later through the continuation. When the call completes synchronously, the value is returned straight from the method invocation instead. Kotlin's generated code then treats a Result return as its unboxed inline value and tries to cast what Retrofit handed over. The cast fails. A dispatcher that runs calls on the calling thread makes this happen every time. Other setups probably hit it only now and then, depending on timing.

I don't want to push this fix into the adapter itself. By the time the Call hits the suspend machinery, Retrofit decides whether to return directly or suspend. The reliable place to step in is the service method boundary. So I'll add a Retrofit.createResultApi extension. It creates the real service and wraps it in a java.lang.reflect.Proxy. For each call it invokes the real method and unwraps InvocationTargetException, so callers still see the original exception. It then looks at the last argument. If that is not a Continuation, or the answer is already COROUTINE_SUSPENDED, the answer passes through unchanged. Otherwise it dispatches a resume of the intercepted continuation onto Dispatchers.Default and returns COROUTINE_SUSPENDED. Going through the continuation means the value gets the boxed handling that Retrofit's normal path already relies on. Dispatching instead of resuming inline avoids resuming before the caller has seen the suspension marker.

There are a few edge cases. Non-suspend methods, such as the Rx withDate call, must pass through untouched. A null args array, for no-argument non-suspend methods like withDate(), has to be handled. Exceptions thrown synchronously must come out as themselves, not wrapped. Failure Results such as the 404 HttpException travel as values and need the same treatment as success values.

Next, every call site that builds a Result API has to move to createResultApi: PLVApiManager's apichatApi, the Torlevo lazyApi and the test setup. Other services using ResultCallAdapterFactory probably exist and still need checking. In the test I'll keep a reference to the built Retrofit so I can derive variants from it.

The test should pin down the synchronous path directly. I'll build an executor that runs each command inline, wrap it in a Dispatcher on a copy of the test's OkHttpClient, and create a second API through retrofit.newBuilder().client(...). Both a success (result("now") echoing the word back) and a 404 failure must come through as proper Results, not as a ClassCastException. The existing assertions against the normal api confirm the asynchronous path still behaves the same through the proxy.